On the find-password screen, any verification code is accepted. A user can type a wrong code, or request a code for one phone number and then change the number, and the password reset still goes through. Before the reset is submitted, the screen should check that the entered code matches the one sent for that same phone number, and if not, show "验证码不正确".

Today the get-code response handler reads the token and userId when state is 1. It also calls gmcb.getString("code"), but throws the result away. The finish click only checks that the code field is not empty, then moves on to the password checks. Nothing ever compares the typed code against the one the server sent. So I'll keep the returned code in a field, and also record the phone it was sent to. On finish, if the typed code differs or the current phone differs, I show "验证码不正确" and stop. Checking the phone too covers the user who edits the number after requesting a code. If no code has been requested yet, the stored value is null and code.equals(null) is false, so the check rejects the reset.

A test should request a code and read the stored value back. It should type a different code, expect the "验证码不正确" toast, then type the right code and confirm the reset and the login with the new password.